On the project list screen, when the server sends a response that cannot be parsed, the loading dialog stays up and the user gets no feedback. It should close and a short error message should appear. A pull-to-refresh also leaves the old rows showing while new data loads.

The response handler parses JSON inside a try block. On a JSONException it only prints the stack trace, so the progress dialog `pd` is never dismissed and the screen looks stuck. In the catch block I'll check that `pd` is non-null and showing, dismiss it and null it out, the same guard the success path probably uses. Then I'll show a short Toast ("请求服务器出错！") so the user knows the request failed. I'm not reworking the rest of the handler.

In `onRefresh`, `Project_list` is cleared but the adapter is never told. The ListView keeps drawing stale rows against an empty backing list until the background thread reloads, and that mismatch can make the adapter misbehave. I'll call `pr_adp.notifyDataSetChanged()` right after the clear. It needs a null guard because the adapter may not exist before the first load finishes. A test should send malformed JSON and check that the dialog closes and the toast appears, and should refresh before the first load to confirm there's no crash.